The sub-category screen's header state and the Piano tracking helper have names that read badly. In the header, "title" and "category" do not say that one is the sub-category's own label and the other is its parent category. The marker helper's name, "add extra additional properties", is redundant. It also reads as if it changes the marker in place, yet every caller probably uses the marker it returns. I want clearer names in the sub-category view model and the other view models that share these helpers, with the same behaviour, so the code is easier to read and to test.

SubCategoryViewModel keeps a header flow. It is seeded from the route label, or an empty string, in two places: the lazy MutableStateFlow and the initial value given to stateIn. When observeSubCategoryPageUseCase.page emits, only the category part is replaced, built from getCategoryTypeUseCase on the page path and the capitalised parent path. A null page gives an empty path and an empty parent label, and the title keeps the route label. I am renaming the header fields to subCategoryTitle and parentCategory so the meaning is in the name, and both seed sites need the new name. The flow logic and the null-page handling stay as they are.

Tracking follows a ?.let chain. If markerPiano() returns null, or if attaching the deeplink data yields null, nothing is tracked. I am renaming addExtraAdditionalProperties to withAdditionalProperties because the result is what gets passed on. I am also adjusting named arguments to match the updated signatures: marker for buildDeeplinkData and markerPiano for WithMarker.Default. A plain rename is better than keeping the old name as a deprecated alias, because the old name is the confusion itself.

The other call sites need to change too: Event, Collection, Unitaire, Partner, Program, Channel and Category view models. They pass the argument under several different names, so each one needs checking against the renamed parameter. CategoryViewModel also picks up the mapper's items parameter and a changed background-URL call. Composables that read the header's title or category probably need updating as well. Tests should check three things. First, the initial header title equals the route label, or is empty when the label is null. Second, a page emission replaces only parentCategory, and a null page gives an empty label. Third, tracking is skipped when there is no marker, and otherwise sends a marker that carries the deeplink data.